The composable wrapper classes for the amount-order route carry fields whose names have nothing to do with what they hold. In AmountOrderRouteLambda20, `settings`, `expanded`, `onExpand`, `onNumberClick` and the rest each end up as a different `DynamicAmountOrderScreen` argument. For example, `onIncrease` becomes `onDeleteClick` and `onSubmit` becomes `confirmOrder`. This makes the wiring hard to read and easy to break. The fields, and the matching body-function parameters, should carry the names of the screen parameters they feed. Argument order and behaviour must stay exactly as they are.

Today AmountOrderRouteLambda20 captures nineteen values. Its `invoke(composer, someInteger)` passes them, in declaration order, to `amountOrderRouteLambda20Body`, followed by the composer and the integer. The body then casts the function-typed values and hands them to `DynamicAmountOrderScreen`. The names line up badly with that call. `expanded` is passed as `showBillIcon` and `onExpand` as `onBack`. `onDeleteClick` is cast to `(CartOrderProduct) -> Unit` and passed as `increaseDishClick`. The plain `onIncrease`, `onDecrease` and `onSubmit` become `onDeleteClick`, `onSubmit` and `confirmOrder`. `onRetry` becomes `onSwitchOrderMode`. Nothing is wired wrongly; the labels are just misleading. A later edit that "fixes" a name by reordering would silently put a value in the wrong slot, and the class comment already warns about exactly that.

My plan is to rename only. Each field takes the name of the `DynamicAmountOrderScreen` parameter it feeds, and the integer argument of `invoke` becomes `changed`. I keep the field order and types as they are, including the five `Function1<*, *>` slots and the `changedFlags` trio, so positions stay identical. I considered reordering the fields to match the screen's parameter order. I rejected it because callers that construct this class positionally probably exist elsewhere and would need a look. Keeping the order avoids that risk entirely.

The same rename has to land in `amountOrderRouteLambda20Body`'s parameter list and its named arguments, so the two lists stay in step. AmountOrderRouteLambda2 and its body have the same mismatch, so they get the same treatment in the same pass. A useful test would build each wrapper with distinct marker lambdas and values, invoke it, and check that every screen parameter receives its matching value. That pins down the positional mapping.